Users in French locales type decimals with a comma: "150,5" g of rice, "3,2" g of protein, "15,0" % body fat. Today the daily-total calculation, the "add food" dialog and the needs calculator reject that input and fail silently. A food added through the dialog also ends up with no category in memory, and saving with no category picked crashes. Failed saves print only to the console. Commas should be read as decimal points everywhere numbers are typed, and a new food should get the category the user chose. Save failures should show a message in the app.

Every number the user types goes through Double.valueOf on the raw field text. That covers the grams or unit count per food in the total calculation, the four nutrient fields and the unit weight in the add-food dialog, and weight, fat percentage, height and age in the needs calculator. Double.valueOf only accepts a dot. "150,5" throws NumberFormatException, and that exception reaches the click handlers uncaught. For users who naturally write decimal commas, the feature just does nothing.

The simplest fix that keeps things predictable is to call replace(',', '.') on the text before parsing, at each of those call sites. I could switch to a locale-aware NumberFormat instead. But that would cut dot input off at the dot for French users, which currently works and is what the saved files use. The replace accepts both forms. A string with both a comma and a dot, such as "1,234.5", becomes "1.234.5" and still throws. That is acceptable because these fields never need thousands separators. Non-numeric text keeps throwing exactly as before. I am only broadening what counts as a number, so I will update the comments to say that.

The add-food dialog has a second bug in the same spot. Its result converter and the addAliment call build the Aliment's category from text8. That is a ChoiceBox that is never added to the grid, so its selection is always null. The in-memory food therefore has no category until restart, even though the file line is written from choice8, the box the user actually sees. I will read choice8.getValue() in all four constructor calls and leave text8 unused. The file write casts choice8.getValue() and calls toString on it, so an untouched choice box throws NullPointerException there. Giving choice8 a starting value of Categorie.Autres fixes that and makes "Autres" a sensible default for a food the user did not classify.

The save paths catch IOException or FileNotFoundException and only call printStackTrace, so the user never learns that the food or the meal file was not written. msgBox is already used for feedback such as "Veuillez ajouter au moins 1 repas.". I will set an error message on it in the add-food catch and in both file-save catches.

In the load handler, the FileInputStream is opened inside a plain try. When Integer.valueOf on a bad index throws, or getTableauTextField is given an out-of-range index, the exception escapes and nothing closes the stream. Turning that block into try-with-resources over fileRead closes the file on every exit path. The handler still only catches IOException, so that behaviour stays the same. I will add a note to the existing comment.

Tests should pin down the comma handling with concrete totals. After the existing calculation, setting the rice field to "150,5" and clicking Calculer should give 235, 53, 1, 5, 0. The add-food helper should enter "3,2" as one nutrient so that the comma passes through the converter, the file write and addAliment. The needs scenario should use "15,0" for body fat and still produce the same result as "15" did. It is also worth checking that a food added without touching the category box comes back with Autres, both in memory and in the written line.